ApplyFilterAction and the other callback holders type their no-argument callbacks with the project's own Lambda0 interface rather than Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas need them typed consistently. The callback types should line up across the codebase.

ApplyFilterAction extends Lambda and implements Lambda0. It holds a Lambda0 callback together with a request, a tag and options. Its invoke passes all four to store.perform and returns UnitObject.INSTANCE. The callback is really an ordinary no-argument function, and sibling classes like ComposableContent3 already take Function0 for onLongClick. Keeping a separate Lambda0 type forces either adapters or mismatched signatures wherever a Kotlin lambda flows through. So I'm switching the implemented interface, the callback field, the constructor parameter and the local in invoke to Function0, and importing kotlin.jvm.functions.Function0.

This isn't a one-file change. SwitchableAction, StateDelegate2.selectAction, LoadStateRenderer.onGuest and the CleanupTask construction in DispatchingFunction2 move the same way. ActionHost.perform probably needs its first parameter retyped too, which I still need to check. A test should build ApplyFilterAction with a plain Kotlin lambda and check that invoking it calls perform once, with that same callback and the stored request, tag and options, and returns the Unit instance.